The bottom sheet view interface demands mutable lists for colors, fonts and icons, although nothing along that path needs to modify them. Callers holding read-only lists, like the presenter's colorsList and fontsList, should be able to pass them straight through, without copying or casting.

MyMindBottomSheetView declares setColorsListToBottomSheetAdapter, setFontsListToBottomSheetAdapter and setIconsListToAdapter with MutableList parameters. The presenter already keeps colorsList and fontsList as read-only List, and the adapters' setters only store the reference and call notifyDataSetChanged. So the mutable type is stricter than any caller or consumer needs. I'm widening the three parameters to List, which is covariant in Kotlin. That is a narrower change than pushing mutability up into the presenter's fields.

This has to move together with the rest of the chain. The ColorAdapter, FontAdapter and IconAdapter fields and setters become List. The presenter's iconsList becomes List. IconMapper.convertDataIconsToUiIcons takes a List input. The view implementation's overrides must match the new signatures and still need a look.

One edge case remains. The adapters keep the given list itself, not a copy. A caller that later mutates a list it passed in through a mutable reference still changes what is displayed. A test should check that a read-only list compiles through each setter and renders the same rows as before.